Pages in the app's web views can call the post bridge and the system bridge, but nothing answers calls in the platform namespace. Dialogs, bottom sheets, opening links, toasts, the clipboard, SMS, device facts and JS events therefore go unanswered. Pages need these calls to work.

WebViewBridge is the IOC singleton that holds the JS bridges the app offers its pages. Each bridge sits in a LinkedHashMap keyed by name. The post bridge goes under its BridgeNames name, and CommonBridgeImpl goes under its namespace. A page's call names a bridge and a function, and BridgeCallHandler runs that function. Because no module is registered under the platform namespace, platform calls fall through to the UnsupportedBridge path and get no answer. There is now a PlatformBridgeImpl, which implements JsPlatformBridge, so the fix is to construct it in the constructor and put it in the map under getNameSpace(), the same way the system bridge is registered. Taking the key from the bridge itself keeps the key in step with its namespace, so I don't hardcode "platform". I also update the class comment to say the platform bridge is offered too.

Face recognition and WeChat mini programs are deliberately not offered. Those calls should get a "not supported" answer, not silence. A test should check three things. A platform call such as showToast or getDeviceInfo reaches PlatformBridgeImpl and answers with JSON. The existing post and system routes still resolve. If PlatformBridgeImpl's namespace ever matched the system namespace, the later put would silently replace the system bridge. That is probably not the case today, but I still need to check it.